Background playlist refresh should re-sync just the one saved playlist it was started for, going through the same source-repository refresh path the rest of the app uses. It should still run off the main thread, and the caller should still wait for it and see any failure.

Today RefreshCoroutine.run hands a RefreshLambda, built from the repository and playlistId, to withContext on Dispatchers.IO. The refresh logic lives inside that lambda class, not here, so I can't tell from this file what it actually syncs. I want the background job to refresh the saved list matching playlistId through SourceRepository.refreshAll, probably so it behaves like other refreshes. I'll pass a plain block to withContext that takes repository.listRepository.getLists(), keeps the entries whose listId equals playlistId, and hands that list to refreshAll. Staying on Dispatchers.IO keeps the blocking work off the main thread, and run still suspends and rethrows.

There is an edge case. If no saved list has that id, the filter is empty and refreshAll gets an empty list. I still need to check what it does then, because it may quietly do nothing. After this change RefreshLambda may have no callers, so I should check for other uses before deleting it. A test should check that only the list with the matching id is passed to refreshAll, that a missing id does not crash, and that an exception from refreshAll reaches the caller of run.